When a lookup page in the scan card sends button data that cannot be read, the error card is touched from the page's JavaScript thread rather than the UI thread. The app can then crash or leave the card blank. Instead, the error card should show reliably.

In ScanCard, the JavaScript bridge object's button update parses the JSON from the page. If reading "data" fails, or if the later type handling throws, the catch block calls showCodeError(mScanResult) directly. That method runs on the bridge thread, so it updates views off the UI thread. The success path already does this correctly: it sends MSG_SHOW_BUTTONS through mHander. The error path skips that step. That is the bug.

I'll add a final Runnable field that calls showCodeError(mScanResult) and post it to mHander from both catch blocks. I'm choosing a post over a new message constant because the error case carries no arguments. The old comment needs rewriting to match. mScanResult is read when the Runnable runs, not when it is posted, which is probably fine here. The test should invoke updateButton on a separate thread with a payload that has no "data" field. It then checks that nothing is thrown and, after idling the main looper, that R.id.error is VISIBLE.